The bookstore screen has three related faults. Leaving a recommended section does not reliably remove it from the exposure tracking lists. The ID and title lists can fall out of step, so later exposures are reported wrongly or tracking fails quietly. The block-event subscription lives on after the fragment is destroyed, so events can reach a dead fragment and keep it in memory. And once a forced refresh has been requested, every later visibility change reloads recommendations. Tracking should stay consistent, the subscription should end with the fragment, and a requested refresh should happen only once.

The exit handler walks `exposedRecIds` backwards by index. When `exitRecId` matches, it removes that ID by value. Then, as a separate check, it compares `exitTitle` with `exposedTitles[i]` and removes the title by value. The two lists are probably kept in parallel, and this approach breaks that. Removing by value takes the first equal element, not the one at `i`. The title check runs whether or not the ID matched. If the lists are different lengths, `exposedTitles[i]` can throw, and the surrounding catch swallows it. I'll treat the ID as the key: when it matches, I remove both entries at index `i` with `removeAt`. Walking backwards keeps the remaining indices valid after each removal.

The `RxBus.getDefault().toObservable(RxBlockEventBean::class.java).subscribe` call throws away its result, so nothing ever disposes it. I'll store the `Disposable` in a nullable field and dispose it in the teardown method that already calls `Constant.setCardInfoVo(null)` and `handler.removeCallbacksAndMessages(null)`. I still need to check whether that teardown runs once per creation of the view. If the subscription is made in a view-level callback while teardown is fragment-level, a re-created view would overwrite the field and leak the earlier subscription.

In the visibility path, `needsRefresh` is checked but never cleared, so every return to the screen calls `viewModel.loadRecommend`. I'll reset it right before that call. A test should cover three things. An exit must drop exactly the matching ID and title pair. A block event sent after teardown must not be handled. A second visibility change after a forced refresh must take the normal branch instead of reloading.